Searching the reparto document list breaks when the typed text contains regex characters. Typing "(", "[", "+", "?", "*" or "." either throws an exception or matches the wrong documents. The words should be matched literally, still in the typed order.

Right now the filter pads strSearch with spaces, lowercases it, and turns every space into ".*". It then hands the result straight to String.matches against DESCRIPCION. That gives the ordered-words behaviour the comment describes: "arroz 5kg" becomes ".*arroz.*5kg.*". But the words themselves are read as regex. An unbalanced "(" or "[" throws PatternSyntaxException inside the stream filter. "." or "+" silently changes what matches.

I'll wrap the lowercased padded string with Pattern.quote first. Inside that quoted string each space becomes "\E.*\Q", which closes the literal section, inserts the wildcard, and reopens it. The ordering semantics stay and every word is taken literally. An alternative is escaping each regex metacharacter by hand, but that is easy to get incomplete.

One edge case: Pattern.quote handles input that already contains "\E" by splitting it specially. Replacing spaces afterwards still works, because the space is never part of those escape sequences. Pattern.quote keeps those spaces as they are, so "\E.*\Q" is spliced in at every space, including the padding at both ends. CLIENTE and CORELATIVO use contains and are unaffected. A test should pin down that "(", "a+b" and "5.0" don't throw, that they match literally, and that "arroz 5kg" still requires that order.